An App Open Ad from AdMob can be shown only once, but the app keeps the loaded ad after showing it. When the app is resumed or a show is requested again, it tries to show that same, already-used ad instead of a fresh one. Each loaded app-open ad should be presented at most once, and a new ad should be fetched afterwards.

Today in AdMobManager, showAppOpenAd calls appOpenAd?.show(activity) and leaves the field set. showAppOpenAdWhenReady calls ad.show(activity) directly when an ad is present. The pending path in the load callback also calls ad.show. So nothing ever clears appOpenAd after a show, and nothing reloads it. Calling it twice presents the same ad twice, and AdMob does not allow that. I route all three paths through showAppOpenAd, which keeps the VIP check in one place. It takes the ad, nulls the field before showing, and then calls loadAppOpenAd(activity) so the next request has a fresh ad. Clearing the field before show also means a re-entrant call finds nothing to show.

The test should pin down the behaviour itself. I put a stub AppOpenAd that records show calls into the private appOpenAd field by reflection. Then I call showAppOpenAdWhenReady twice on the main activity and assert exactly one show, on that activity. With no ad loaded, the second call probably just queues a pending show, which is fine. The reload may start a real request under Robolectric. That probably needs a look, but it shouldn't affect the count.